In MyWorksDraftActivity, two local names are hard to read. The checkbox value in the delete-book confirmation callback is called `b`, and the book-id array built for the shopping cart is called `arr`. Give them names that say what they hold, and leave all behaviour unchanged.

When the delete-book dialog is confirmed, its callback takes the checkbox state as `b`, copies it into `deleteArticles`, and then starts the TAG_DELETE_BOOK load. That parameter is really the state of the "同时删除我在这里发的文章" checkbox, so `checked` reads better. In openShoppingCart, `arr` holds one string book id per BookShelf, and the comment above the function already says the cart reads them under "book_ids". `bookIds` makes that match clear at the point where the array is filled and where it is put into the intent.

I am only renaming locals. Both names are used solely inside their own lambda or function, so nothing outside them has to change. The extra key "book_ids", the array contents, the null check on `books` and the call to showCartPopup all stay exactly as they are. I am not touching the odd spacing or the `+""` concatenation, so the edit stays a pure rename. No behaviour changes, so no new test is needed. Any existing checks on the intent extras and the delete flag should still pass.